The bank card detail page no longer builds. The card pages now share one bank card type, and its accessors use the wallet server's field names. The wallet session cache has also moved to the config module. The detail page still reads the old card model and the old cache location.

The page should compile again and look and behave exactly as before. That covers the logo, bank name, account number, holder name, background, watermark, card type label, and the per-order and per-day limits. The delete menu should still appear only for cards that aren't the member's own, and card verification should still go out with the right card key and user.

Today the page takes a BankCardItem from the old bankcard model package and reads it through isOwnCard, getLogoUrl, getCardNo, getUserName, getBgUrl, getWaterMarkUrl, getTypeName, getSingleLimit, getDayLimit and getCardId. It also reads AccountCache from the core module, for the fallback holder name and for the user id sent with verifyCard. The shared BankCardItem interface in the card model package names these accessors differently. AccountCache now lives in the config module and still has getUserName and getUserId. The page is the odd one out, so it is the page that has to follow.

Most of the accessors map one to one. getLogoUrl becomes getBankLogo, getCardNo becomes getBankAcctNo, getUserName on the card becomes getBankAcctName, and getBgUrl becomes getBackground. getWaterMarkUrl becomes getWatermark, getTypeName becomes getCardTypeLabel, and the two limits become getPayLimitPerOrderText and getPayLimitPerDayText. getCardId becomes getCardKey, and that value is what verifyCard receives. isOwnCard becomes isMemberCard. I read "member card" as the member's own bound card, which keeps the ownership meaning the surrounding comments describe.

I could add a small adapter that wraps the new interface in the old getter names, which would leave this activity untouched. But that keeps two vocabularies alive for the same card. The other card pages are presumably moving to the shared interface, so I'd rather rename the calls directly and change no logic. The flow of onCreate stays the same. The toolbar's more icon is attached only when the card is not a member card, and the watermark is hidden with GONE when its URL is empty. The page also still loads the watermark once before that check and again inside it. That double load is not part of this move and I leave it alone.

The holder name is the one place where a wrong mapping would show. For a member card, an empty getBankAcctName falls back to AccountCache.getInstance().getUserName(), shown unmasked. A non-empty name goes through WalletStringUtils.maskName. For other cards the name is shown as it comes. Swapping the ternary's condition or its branches would expose a full name or mask the wrong one, so I keep the structure exactly. The inline comments still say isOwnCard. They probably deserve a wording pass so they match isMemberCard, but the meaning they describe does not change.

The import of CardVerifyPresenter and CardVerifyView stays as it is. Whatever passes the BankCardItem into this activity through the intent has to hand over the new interface type. Because the interface extends Serializable, that hand-off keeps working as long as the concrete class is serializable. Other callers of the old bankcard model and of the core AccountCache still need a look. So do the places that set the session values, so that getUserName and getUserId are actually filled on the new cache.

A test should open the page with two kinds of card, one where isMemberCard is true and one where it is false. It should check four things. The more icon appears only for the non-member card. For the member card, an empty account name shows the cached user name, and a non-empty one is masked. An empty watermark hides the watermark view. Confirming the verify dialog calls verifyCard with getCardKey and the cached user id.